The filter screen is written against short, meaningless member names rather than the real library APIs. The sectioned list adapter is imported as `io.b.a.a.c_2` and driven through calls like `a()` and `b(true)`. The action bar is set up with `b`, `c`, `d` and `a`, and logging goes through `i.a.a_2.a`. Nobody can tell what this code does from reading it, and it probably fails to build against the published libraries. The screen should call the real adapter, action bar and logging APIs by their documented names, with the same behaviour as today, so it can be maintained again.

Right now the activity holds a `c_2` from `io.b.a.a` as its sectioned adapter. In `initViews` it builds one, attaches it to `filterRecycler` and adds a `LinearLayoutManager` with fixed size. `setupToolbar` calls four single-letter methods on the support action bar and sets the close drawable. `showSections` clears the adapter with `a()`. It then builds a `FilterSectionRecyclerAdapter` header section, sets its two flags with `b(true)` and `a(false)`, and adds it. For each filter group it adds a named section whose `b` flag depends on whether there are more than four options, and it logs the section size through `i.a.a_2.a`. None of these names say anything, and the real library classes don't expose them. That makes the file opaque, and probably uncompilable against the actual dependencies.

I'll map each call to its real counterpart and leave the logic alone. The type becomes `SectionedRecyclerViewAdapter` from the luizgrp sectioned adapter package. `a()` becomes `removeAllSections`. The one-argument and two-argument `a` become `addSection` and `addSection(name, ...)`. On the section itself, `b` is `setHasFooter` and `a` is `setHasHeader`. That fits the usage: the header section has a footer but no header, and the per-group section shows a footer (the "show more") only when `hasMore` is true. For the action bar I follow the mapping the other activities use: `b` is `setDisplayHomeAsUpEnabled`, `d` is `setDisplayShowHomeEnabled`, `c` is `setDisplayShowTitleEnabled`, and `a(drawable)` is `setHomeAsUpIndicator`. The log call becomes `timber.log.Timber.d`, the debug level, written fully qualified to match how the presenters do it. I could wrap the library behind a helper instead, but a direct rename is smaller and keeps the screen's behaviour exactly as it is.

I have to keep the argument values exactly as they are, because a swapped boolean would quietly hide the home button or show the title. The more-than-four threshold stays as it is. The rest of the loop, including how already-selected options are marked, stays untouched. The same kind of renaming is needed in the other activities and presenters: OrderActivity, WebViewActivity, StoreActivity, AllMakesActivity, AuthenticationActivity and the RxJava chain in ConfirmationPresenter. `FilterSectionRecyclerAdapter` probably extends the library's section class and still needs a look for the same problem.

A test should check a few things once `showSections` runs. The first section has a footer and no header. Groups with more than four options get a footer and groups with four or fewer don't. Calling it again clears the earlier sections first. The toolbar should show the close icon as up indicator, with no title.